Opening the rule version details popup in edit mode should leave it editable straight away, without callers also having to start editing. Separately, choosing a different table in the lookup expression popup should clear the warning shown for the earlier table, not keep it on screen.

At present, every test that opens RuleVersionDetailsPopup with the editable flag set to true also chains a startEditing() call, so the flag alone probably does not put the popup into editing. That duplication is easy to forget in real callers. The cleaner fix is to make push(version, true) begin editing itself and drop the chained call everywhere, here in setUp and in the other page tests. Keeping a separate startEditing step risks a second start on an already-editing popup, so each of those call sites needs a look.

In the lookup test, after the fragment's parameters are checked, I reopen the popup with lookup(fragment). I then run the iterator entry's action_14 from a ScopeBase over the limits table. visible_4 on the popup should then be false, which pins down that picking another table drops the warning. The existing assertions on the parameter symbol and stored beans stay as they are.